The milestone progress updater no longer fits the rest of the campaign code, and the home screen cannot use it. It is internal to its module. It still reads the shared data sources and the user preference store through accessor and type names the other campaign use cases have moved away from. It also writes progress fields under old names. The home navigation view model needs to depend on the concrete updater and observe the stored milestone progress through it. I want the updater to build against the current data-source and progress model, be usable from the home screen, and let callers watch stored progress as it changes.

Right now `MilestoneProgressUpdaterImpl` is marked internal. It reaches its data through the `CrossProcessLock` it is given: it casts `dataStore.resource` to `CampaignRepository` to query campaigns whose status is `IN_PROGRESS`, and it casts `dataStore.guard` to `preferences.UserPreferences` to read and update `milestoneProgressData`. Every read of progress follows the same chain: `.dataStore.data.map { it.milestoneProgressData }` followed by `first()` or `firstOrNull()`. Every write goes through `saveProgress`, which does `updateData { it.copy(milestoneProgressData = ...) }`. The status values come from `status.MilestoneStatus`. The progress copies set `targetAchieved`, `rewardAmount` and `lastAchievedStatus`.

The other campaign use cases now reach the campaign repository through `channel` and the user store through `lock`. `UserDataStore` in the `userdata` package now owns a single per-process `dataStore`. Keeping it to one instance matters because DataStore fails when two instances are open on the same file. The progress data class now uses `reward`, `state` and `lastTargetAchieved`. So this class has to switch to `channel` and `lock`, cast to `UserDataStore`, and take the progress state enum from `milestone.MilestoneProgressState`.

I plan to import `UserDataStore` under the alias `UserPreferences` and `MilestoneProgressState` under the alias `MilestoneStatus`. That keeps the many cast sites and status references in the body unchanged, so the real edits are only the accessor names and the three field names. A full rename through the body would make the same fix much harder to review. The field renames go in the copy call on the delivered path and in the fresh `MilestoneProgressData` built on the fulfilled path. The achieved-status copy changes too. Its logic stays as it is: the delivered branch still clears `isOrderPlaced`, and the placed branch still sets it to true.

The home navigation view model will hold this class directly as `loadHomeUseCase`, so it has to become public. That view model also wants a stream of the stored progress rather than a single snapshot. I will add an operator `invoke` that returns the same `lock`-to-`dataStore.data.map { it.milestoneProgressData }` flow the suspend methods already use. It maps the store the way the hub's flow dispatcher does for its kind 0 case. Putting it on the updater means the view model needs no second dependency just to observe progress. Because it reads the same `dataStore` that `saveProgress` writes, a save should show up as a new emission.

There are a few edge cases. Every cast throws `ClassCastException` if the lock's slots hold something unexpected. That was already true and stays true. The invoke flow is cold and is not limited to the first value, so collectors see the current value and then every later update. The view-count use case, the banner-seen use case and the campaign updates use case also move from `userStore` to `lock` so that all of them agree on names. The DI wiring for the view model's constructor probably needs a look, so that it supplies the concrete updater.

A test should check three things. First, after the updater records a delivered order, the stored progress has `lastTargetAchieved` equal to the delivered value and `isOrderPlaced` false. Second, the fulfilled path stores `state` as `ORDER_FULFILLED` along with the given `reward` and priority. Third, collecting the updater's invoke flow gives the stored progress and emits again after a save.